Several UI tests around the signature library repeat the same setup and interaction steps word for word. They save a "Dawn" signature, make the account a member, open the Me tab and go to the library, and the delete tests also hunt for the dialog's "Delete" button. Each copy has to be kept in sync by hand. This duplication should go away, with each step sequence living in one place and every test keeping its current behaviour.

Right now SignatureCloudDeleteTest opens the library inline. It saves a Signature "s1"/"Dawn" through AccountState, calls account.becomeMember(), clears UiNodes, calls PersonalTabTest.openPersonalTab("en") and clicks "personal.signatures". SignatureWritingTest opens the library with the same sequence. The cloud-delete test also copies the deletion flow from SignatureLibraryTest. That flow clicks "Delete" and waits for the localized "删除这份签名？" prompt. It then takes the last node whose text is "Delete", which is the dialog's button, not the row's, and walks up its parents until it finds one with an OnClick action before clicking. That walk is fragile, and keeping two copies of it invites drift.

I'll put both sequences into package-private static helpers on SignatureLibraryTest, since that test already owns the delete flow. One helper opens the library as a member. It takes the PersonalServerJobsTest account rule, because becomeMember lives on that object. The other deletes and confirms. Helpers are the lighter option here, compared with a shared base class or a JUnit rule, because the tests already reach into PersonalTabTest the same way. After this, the cloud-delete test no longer needs its imports of SemanticsActions, SemanticsNode, Signature, StringResources or Collections. The test bodies should behave exactly as before. The delete test still has to see "PUT /v3/signatures/s1 200", then "DELETE /v3/signatures/s1 200", and finally an empty AccountState signatures list.